Several view-binding paths, including the scroll listener that shows or hides the bottom hint and footer, pass raw integers like 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone, and the intent is easy to misread or mistype. The visibility calls should state their meaning through Android's named View constants, with no change to what appears on screen.

In onScrollChange a local named gone holds the literal 8. Each branch then uses a ternary over canScrollVertically(1) that yields either 0 or that value. In the first fragment case, scrollBottomText compares against a bare 8, while footerContainer uses gone. The StoreDetailFragment2 branch does the same for its footerContainer. The behaviour is correct, since 0 is View.VISIBLE and 8 is View.GONE. The trouble is that the numbers hide the meaning, and a slip to 4 (INVISIBLE) would produce a layout that still takes up space, with nothing to make it stand out.

I could drop the gone local and write View.GONE everywhere. The smaller step is to keep the local but initialise it from View.GONE, and to swap each literal 0 and 8 for View.VISIBLE and View.GONE. That leaves the control flow, and the variable the animation branch may still read, untouched. The same literal-to-constant swap happens in the feed view holder, the carousel holder and both barcode holders. The carousel holder needs an android.view.View import. In the other files the import still needs checking, though where a plain View is already used it is probably present. One barcode holder also keeps an int i = 8 that may be a visibility value and deserves a look. Because the constants equal the old literals, there is no runtime difference. A test would only need to confirm that the footer is VISIBLE while content remains below and GONE at the bottom.